The BJCA certificate backend does nothing for several certificate jobs. Renewing a certificate's validity, recovering a certificate and delaying a certificate only write a log line. The page never gets an answer and no certificate is issued. A change-of-information order is reported as finished as soon as the order exists, but the new certificate is never collected. The wanted outcome: renew, recover and delay each produce a real certificate from BJCA. Modify also ends with the issued certificate. Every job reports back success, with the certificate, or a clear failure message, so callers and the server can act on the result.

Right now `createUpdateCertDateOrder` logs and returns, `delayCert` logs and returns, and `createRenewCertOrder` has an empty body. The handler is never called on any of these paths. The modify path in the change-order listener already gets a `CertOrder` back from BJCA. But it then calls `onCreateModifyCertOrderComplete("0", "", certOrder)` directly. The caller hears "done" while the envelope (envsn and envSnCode) has never been used to upload a key and fetch the certificate. The result is that the caller has nothing it can parse into a certificate or pass on to the server.

All three order-based jobs have the same tail. Once BJCA hands back an order with envsn and envSnCode, put those on the user, upload the public key and obtain the certificate. I want one private routine, `obtainOrderCert`, that does exactly that through the existing upload-and-obtain path, `uploadKeyAndObtainCert`. It should report through a small `reportOrder` switch that picks the handler method by a tag: "recover", "renew", or anything else for modify. On success the message carries the certificate as JSON, together with the order. On failure the code is "1" and the message is the one returned by the upload-and-obtain step.

The renew and recover requests differ only in the SDK call and its request bean: `updateCert` with `UpdateCertRequest`, and `recoverKey` with `RecoverKeyRequest`. So one listener class, `OrderCertListener`, can handle both responses. It reports failure when the response is unsuccessful or when envSn or envSnCode is empty. Otherwise it builds a `CertOrder` from tradeSn, envSn and envSnCode and continues into `obtainOrderCert`. The modify path should call `obtainOrderCert` too, so that all three behave alike. Since the upload-and-obtain callback may answer through either the apply or the modify result, I use an adapter, `CertResultCallbackAdapter`, and route both to one place rather than implementing the whole callback.

Input checks mirror the rest of the class. The result of `checkUserInput` is overridden by an empty userId, or by an empty old envsn, and any error goes straight to the matching handler with code "1". Exceptions from the SDK calls are caught and reported the same way. For recover, `certType` is "mf" when `token.isPayStatus()` is true and empty otherwise. `delayCert` has no order step: it relies on the caller having already set envsn and envSnCode on the user. It runs the same upload-and-obtain step and answers `onDelayCertResult` with the algorithm and the caller's orderId passed back unchanged. That orderId is only an alias, and the anonymous callback uses both, which is why `algorithm` and `orderId` become final.

The parameter lists need attention. For `createUpdateCertDateOrder` I swap the order to `(algorithm, user, envsn, orderId, handler)`. For `createRenewCertOrder` I rename the first argument to `oldenvsn` and put `orderId` where `pin` was. The `CertService` declarations and every caller probably need to agree with this, and that still needs checking. The `AppContext` import moves to `cn.talrolor.lib.util.app`. `obtainOrderCert` overwrites the user's envsn and envSnCode, so any caller that reuses that `SecurityUser` afterwards will see the new envelope.

A test should pin down the following for both renew and recover:
- a successful order plus issued certificate reaches the right handler method with code "0", certificate JSON in the message and the order attached;
- a missing envsn fails before any SDK call;
- an empty envSn or envSnCode in the response reports code "1".

It should also confirm that modify no longer reports success before a certificate is obtained, and that delay returns the caller's orderId along with the certificate.